The closure that MainActivity runs once storage permissions are granted has a generic name. That name hides its job: it configures the m3u8 downloader and resumes unfinished downloads. Give it a name that says it runs on permission grant, and keep the test comments that point at it accurate.

Today MainActivity's permission request calls MainActivityInitViewClosure(this).onAction(permissions) inside onGranted. The name suggests general view setup. What the action actually does is build M3U8DownloaderConfig with the cache-based m3u8Downloader save dir and three threads. It then restarts DownloadService for each unfinished entry from DownLoadingUtil, one second apart. I am renaming it MainActivityInitViewPermissionGrantedClosure so the trigger is clear at the call site and in the tests. It still implements Action<List<String>> in the same package, and the behaviour stays the same.

Comments in the tests cite the class by name to explain why they set the downloader up the same way. This test's comment and the one in M3U8DownloaderTest's setUp both need the new name. Nothing else in them changes. The old class file probably goes away, and I should grep for any other reference to the old name. No new test is needed, because the existing downloader tests already replicate this configuration.